When a log file upload fails, that file can never be uploaded again: its key stays marked as pending, so adding the same file again is ignored. Upload processing also stalls after a failure until something else triggers it. A failed file should be allowed back into the queue, and the remaining queued files should keep uploading after a failure.

Right now uploadedPaths gets a key when the file is enqueued and loses it only on success. In onFail we only log the error and return. Going by the comment on uploadedPaths, addLogFile uses that map to skip files it already knows about, so a failed key stays in it and blocks the file from ever being re-added. The runnable takes at most one task per run. The next run comes from a success, from UPLOAD_DELAY_MS or from another addLogFile, and a failure schedules nothing. That means the rest of pendingFiles probably sits idle until a new file arrives.

My fix is to make onFail mirror the success path. It removes the key from uploadedPaths while synchronized on LogUploader.this, with a null check, and then calls scheduleUpload. I prefer this to re-queuing the failed task automatically: that could loop forever on a file that fails every time, while this way the caller decides whether to add it again. I also need to update both comments so they describe the new meaning. Tests should check that after onFail the same key can be enqueued again, and that the next queued task starts without any new addLogFile call.